Changing the brush size in the size spinner currently changes the width of everything already on the canvas, not just what is drawn afterwards. Strokes drawn earlier should keep the width they were drawn with, while new strokes use the newly selected size. Clearing the canvas must still wipe all stroke data, so a fresh drawing starts clean.

In CanvasDraw, each ACTION_MOVE appends the shared MainActivity.path to pathList and currentBrush to colorList. onDraw replays those entries and sets the Paint color per entry. The width is not stored per entry, though. Every path is drawn with whatever strokeWidth the shared paintBrush holds, and right after each drawPath the loop overwrites it with the current brushSize. So the width is global state, and any change in the spinner repaints every stroke at the new size. The fix mirrors how color already works. I keep a third companion list, aligned by index, fill it in ACTION_MOVE with brushSize, and set strokeWidth from it before each drawPath. I call brush_selector before recording, so brushSize matches the current paintSize instead of lagging one draw behind.

There is a catch. pathList holds references to one Path object that keeps growing. If the size changes mid-drawing, older entries would also render the new segments at the old width. So MainActivity has to start a fresh Path when a size is selected. The clear-all button and the test setup must clear the new list along with the others. A test should draw a wide stroke and check pixels at exact spots inside and just outside the expected width.